The inset handling in SurfaceEffectsActivity goes through opaque types and fields (pn5, um2, a/b/c/d). That makes it hard to tell which value is the top, bottom, left or right edge. The code should use the AndroidX inset types with named edges so that it reads clearly. The padding, top-offset and bottom-inset behaviour must stay exactly the same.

Right now applyWindowInsets takes a pn5, reads insets.a.f(7) into a um2, and uses sys.a, sys.b and sys.c for the title layout's left, top and right padding. The bottom padding is zero. sys.b goes to the title bar controller's setTopOffset, and sys.d is clamped at zero into bottomInset. Only the comments say that these letters mean left, top, right and bottom. The TaggedWrapper listener is moving to androidx's OnApplyWindowInsetsListener and WindowInsetsCompat, so this activity should switch to androidx.core.graphics.Insets and read its left, top, right and bottom fields instead.

The parameter becomes a WindowInsetsState, and the system-bar query is insets.impl.getInsets(7). I keep the mask at 7 so the set of inset types stays the same. I could write it as Type.systemBars() like the listener does, but I leave that for later. The unused imports go away. The Math.max clamp on bottomInset and the null checks on titleLayout and the title bar controller stay as they are. A test should dispatch known insets and check three things: the title padding comes out as left, top, right and zero; the top offset equals the top inset; and a negative bottom still gives a bottomInset of zero. I still need to confirm that every caller hands over a WindowInsetsState.